The deducted-salary screen depends on a deduct-salary contract and presenter from the old top-level contract and presenter packages, which the app's other screens are moving off. This probably stops the app from building. The screen should compile and keep showing the bill's deductions from the intent.

Right now DeducteSalaryActivity extends PresenterActivity<DeductSalaryPresenterImpl> and implements DeductSalaryContract.DeductSalaryView, both imported from the bare contract and presenter packages. Several other screens in this pass also drop imports from those packages, so they are probably going away. According to its doc comment, this screen only reads a SalaryBillBean from the intent and lists its deduct entries. It needs nothing from a presenter. The new SalaryBillActivity already pairs PresenterActivity<PlaceholderPresenterImpl> with PlaceholderContract.PlaceholderView from app.presenter4 and app.contract4, and I'll use that same empty pair here. Moving DeductSalaryContract into the app tree would keep a contract nobody fills in.

The edge case is the class body. Any @Override of a DeductSalaryView callback, or any call on the presenter, would stop compiling once the interface changes, so I still need to read the rest of the file. The check afterwards is that the project builds and the screen still shows the deduct entries through CoefficientSalaryAdapter under the Topbar.